On the live score screen for esports matches, the sort controls do not reliably show the sort order the match list actually uses. When the list is ordered by date, the dropdown and sort toggle should show date sorting. Otherwise they should show the default. This must hold both on first load and when the match list is fetched again, so the controls never disagree with the list.

In both places where the presenter sets up the live score view, the code runs inside `liveMatchListUseCase?.run { listener?.run { ... } }`. It reads a bare `option.order` to choose the value for `setDropSortType` (1 for `OrderOption.DATE`, otherwise 0) and for `setSortType`. Inside `listener?.run`, `this` is the listener, so an unqualified `option` binds to the nearest receiver that has such a member. That is probably not the use case's `option`, and the sort UI ends up following the wrong object's order. The fix is to read the use case's order explicitly, as `liveMatchListUseCase?.option?.order`, so the source cannot be mistaken.

I could use a labelled receiver instead, but the two nested `run` blocks make a `this@run` label unclear. A named property reference reads plainly and survives later changes to what the listener exposes. With the safe calls, a null use case or a null option makes the comparison false, so the UI falls back to 0/false, the same as any order other than DATE. All four reads have to change: the first-load path and the getMatchList path each have a drop-sort call and a sort-toggle call. A test should set the use case's order to DATE and check that the listener gets `setDropSortType(1)` and `setSortType(true)` on both paths. It should also check that other orders give 0 and false.